When a video post uses a secret cover, the video image in the post's addition should be replaced by the cover image. If the cover's image id was not fetched earlier, the "imageid" entry ends up dropped. Every such post should carry a valid cover image id.

Right now `firstImageid` is set in only one place: the image-upload path, and only when `topicInfo` carries a `getMicroBlogCipher()` and there are local images. In every other case it stays null. The later branch strips ",video" from the category and rewrites the addition's video image to the cover image. Because `put` with a null value in org.json removes the key, that branch silently drops "imageid" when no cover id was fetched earlier. So a secret-cover video post with no local images loses its cover.

I will fetch the id lazily in that branch. Just before the addition is rewritten, I call `microblogService.getSecretCoverImageId(startId, endId)` only if `firstImageid` is still null. That keeps the earlier fetch as it is and avoids a second service call when the id is already set. I also need to check that `startId` and `endId` hold the right values at that point.

The null-removal edge case remains if the service itself returns null. The comment there already warns about it, and I am updating the earlier comment to say the fallback now exists. A test should cover a secret-cover video post with no local images and assert that "imageid" is present in the addition's video image. A second test should confirm only one fetch happens when images exist.